The welfare mall column (type 224) opens in its own dedicated web view, which does not share the home page's single sign-on behaviour, so users may not arrive logged in. It should open in the shared SSO web view instead. Separately, tapping a type 222 column opens ColumnFragmentActivity without telling it which column was tapped, so the screen cannot display the right content.

In ColumnUtils, the case 224 branch (commented as 福利商城, the welfare mall) builds a WelfareWebViewFragment and passes only the column's link URL as "url". I want this page to go through the same single sign-on path as other home pages, so I'll switch it to HomeSSOWebViewFragment from the home ui package and keep the same "url" argument. I still need to confirm that HomeSSOWebViewFragment reads "url" from its arguments the same way. Once nothing else uses WelfareWebViewFragment, its import is dead, so I'll replace it rather than keep both.

For case 222, the intent goes to ColumnFragmentActivity but the bundle is empty. I'll put the column in as a serializable extra under "column", assuming Column implements Serializable. The activity then has to read it back under that same key. I should also check that the bundle actually gets attached to the intent after the switch. A test should check two things: a 224 column produces a HomeSSOWebViewFragment with the right URL, and a 222 intent carries the column.